Code elsewhere needs to take the first value of a flow, or the first value that a suspending predicate accepts. It can only reach these through the shared static helper class SpeedTestUi, and today that class has no such entry points. Those callers need them to work exactly like kotlinx's Flow.first, so results and errors stay consistent.

SpeedTestUi is a final class with a private constructor that holds static helpers, including the MPEG-TS clock reference writer. It has nothing for flows. The callers that need first() probably keep the flow and the predicate as plain Object. ResultContinuation and ResumeContinuation3 seem to be their suspend frames. So I will add two static methods, firstElement and firstMatching. Each takes Object, casts to Flow and to the Function2 suspend predicate, and passes the caller's Continuation straight to FlowKt.first. The unchecked casts need @SuppressWarnings.

I could write the search myself with OwnerRef for the value found so far and the NULL marker in t81. But calling kotlinx directly gives its exact behaviour for free: early abort of collection, and NoSuchElementException when the flow is empty or nothing matches. The methods return whatever first returns, including COROUTINE_SUSPENDED, so callers must treat that value as a suspension. A wrong type passed in fails with ClassCastException. Tests should check four cases: the first element is returned, the first accepted element is returned, an empty flow throws, and a predicate that never matches throws.